The order print details screen names its total-price label field `bindViews`, after its layout id. That reads like a method that binds views, not like a TextView that shows the order total, so anyone touching the price display has to trace the field back to learn what it holds. The nearby price and share code also uses throwaway names such as `bd`, `bd1`, `files2` and `files3`. Give these names that say what they hold, so the pricing and sharing code can be read at a glance. Nothing the user sees, or how the screen behaves, should change.

Right now the activity keeps the combined-price TextView in a public field called `bindViews`. It is looked up with `findViewById(R.id.bindViews)` and written in two places. One is the order-detail branch, which shows the stored `currentOrder.getTotalPrice()` rounded half up to two decimals. The other is the copies-update path, which shows the raw float when `copies == 1` and a two-decimal BigDecimal otherwise. The name looks like a method, and it sits among fields like `unitPriceText`, `orderNoText` and `copiesText`. Anyone reading `bindViews.setText(...)` has to stop and work out what it is.

I'm renaming the field to `totalPriceText`, which fits both the comment beside it and the naming of its neighbours. I'm leaving the layout id `R.id.bindViews` alone. Renaming the id would mean editing the layout XML and any other place that looks up that id, and I want this to stay a Java-only cleanup. So the lookup becomes `totalPriceText = (TextView) findViewById(R.id.bindViews)`. It's a bit odd to read, but it keeps the change inside one file. The field is public, so before I rename it I still need to search the project for outside uses of `bindViews` as a field on this activity. If any exist, they have to change too.

In the copies-update method the locals `bd` and `bd1` become `bdTotal` and `bdFee`. `bdTotal` matches the name already used in the order-detail branch, and the two don't clash because they live in different methods. The two share methods each build a one-element array. One calls it `files2` and the other `files3`, only to avoid colliding with the `files` array listed from the cache directory. In both, `sharedFiles` is clearer, and each is local to its own method, so using the same name twice is fine. I'm not changing the unguarded `files.length` in the second share method, or the logging there. This stays a rename only.

The edge cases are really just about keeping behaviour identical. The single-copy branch must still print "¥" plus the plain float. The multi-copy branch must still round half up to two places. The shipping fee must still be written only when `shipFee > 0`. The order-detail branch must still show the stored total and not the locally computed one, as its comment says. Every `setText` call keeps the same argument expression. Only the name of the receiver or local changes.

A test should pin down the text shown in the total-price view. With one copy it should show something like "¥10.0". With several copies it should show a two-decimal string, plus a two-decimal shipping fee when one applies. With an existing order it should show the stored price, for example "¥21.00". A check that both share methods still pass a one-element array holding the first matched file to `SendUtils.shareMulti` would cover the rest. Past that, a successful compile is the main guard that no old name was missed.